ListingPresenter_Factory and several other presenter, view-model and interactor factories hold a provider per dependency, but nothing ever sets those providers. Callers cannot build a working factory, so requesting a presenter fails instead of returning one. Each factory should be constructible from its dependency providers and hand back fully wired instances.

Today ListingPresenter_Factory declares private Provider fields, ending with aContextProvider, and documents that every provider is asked again on each call. But there is no constructor that takes the providers. The fields are private and nothing assigns them, so they stay null and any call that reads them probably fails. AdFinalStepPresenter_Factory, MenuViewModel_Factory, SearchPresenter_Factory, PublishAdvertInteractor_Factory and the others have the same gap. The fix is the same in each: a public constructor that takes one Provider per field and stores it.

I take the constructor route rather than widening field visibility. It keeps the fields private and makes callers supply every dependency at once. For ListingPresenter_Factory I order the ten parameters as the fields are declared, from savedSearchInteractorProvider through aContextProvider. Whether that matches the presenter's own constructor order still needs a check where the factory builds it. Every parameter type differs, so a mixed-up assignment fails to compile. The module or component code that creates these factories needs a look too, to see that it passes the providers.

A test should build each factory from stub providers that return distinct objects. It should then call the build method twice, confirm each dependency lands in the right slot, and confirm every provider is queried on each call.